The municipality selection screen in the zipcode search flow builds its own content inside the fragment. It works out the municipality list from the store and fetches the navigation controller itself, while other screens in the flow go through the shared screen-content dispatcher. The municipality screen should go through that same shared entry point as well, keyed by its navigation args and owning fragment. The prefecture selection screen needs the same move. Then both selection screens get their data and navigation the same way, and that logic lives in one place.

Right now `onCreateView` creates a `ComposeView` and disposes it with the view-tree lifecycle. Its `setContent` calls `MunicipalitySelectScreen` with the navigation type from the args, a list from `municipalitiesOf(municipalityViewModel.state, searchViewModel.prefecture)`, and `findNavController()`. Both view-model properties are private. I want the content to come from `NavScreenContent`, passing `navArgs = searchViewModel` and `fragment = this@MunicipalitySelectFragment`. Its municipality branch reads the fragment through `getSearchViewModel()` and `getMunicipalityViewModel()`, so both properties have to become public. Once they are, `findNavController` is no longer used here.

The dispatcher does not take a nav controller. It casts its argument to `q0_2` and derives the controller from it through `v0_2.o`. That class's name is unclear to me, but the view I return has to be that type, and the argument is probably that receiver view. So I create a `q0_2` in place of `ComposeView` and keep the `DisposeOnViewTreeLifecycleDestroyed` strategy as it is.

The state handling in the dispatcher needs care. A `PrefectureAny` state is narrowed to the prefecture from the args through `buildPrefectureModel`, and a `PrefectureOne` is passed through unchanged. Anything else, such as `EmptyState` or `MunicipalitiesOne`, leaves the value null and `checkNotNull` throws. That means this screen may only be composed once the store holds prefecture data, and I should check that every route into it guarantees that. `PrefectureSelectFragment` gets the same treatment with its own properties.

Tests should cover three cases:
- a `PrefectureAny` state yields the municipalities of the prefecture from the args;
- a `PrefectureOne` state is passed through as is;
- navigation from the screen still goes through the controller tied to the returned view.